Many Swing screens build their panel borders with BorderFactory.createEtchedBorder(1), passing a bare number as the etch type. A reader has to remember that 1 means "lowered", and nothing stops someone from typing a wrong value. The border calls should say in plain words that the etch is lowered. The screens must look exactly the same as they do now.

In this frame, AsignarOpcionesPerfil, jPanel1 (the box holding idPerfil and NombreAplicacion) and jPanel2 (the narrow column next to the tables) each get their border from BorderFactory.createEtchedBorder(1). The argument is the etch type. In Swing's EtchedBorder, RAISED is 0 and LOWERED is 1, so the literal 1 already gives a lowered etch. Only the meaning is hidden. I will pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The value is the same, so the rendering does not change. I'm keeping the int-taking factory method instead of switching to the no-argument createEtchedBorder(), which also gives a lowered border. The named constant keeps the intent plain and keeps the call in the form it already has.

The same literal shows up in the same kind of call across many screens: AsignarOpciones, CatalogoUsuarios, CatalogoEmpleadosCamposExtras, DescuentosBonoAdministrador, DiasTrabajados_backup, valnoroNuevo, and the exam-handover dialog. I'll do all of them the same way so nothing is left half-changed. Other classes probably still use createEtchedBorder(1) too, and a project-wide search should catch those. There is no behaviour to unit-test here. The check is that every file compiles with the new import and that the panels still show the same lowered etch when the windows are opened.